The online archive screen no longer builds against the current versions of the shared classes it uses. The base fragment, the account selector, the archive and page adapters, the empty-state frame layout, the configuration objects and the time frame model have all changed their public shape. The same goes for the presenter's document filter, which no longer accepts a possibly-null owner number. The fragment needs to compile again and keep behaving exactly as before: the same requests, the same paging windows, the same empty states and the same tracking. Until then, the app module containing this screen cannot be built.

This fragment inflates its layout in createContentView, keeps it in the inherited root view field, and wires up a presenter only when a document service exists. Otherwise it shows the "no documents this month" empty state. It then pages documents in batches of 30 and builds a strip of page windows whose size depends on whether logging is on (9 or 5). It also prepares a date picker bundle from the current time frame with zero-based months, and sends two kinds of requests using the app identifier and the time frame dates. Today all of this is written against member shapes that have since moved in the collaborating classes, so the file fails to compile.

The cause lies entirely outside this file. The inherited root view is now reached as rootView rather than mRootView, and screenName has to be provided as a property. I am satisfying that by delegating to the existing getScreenName of the superclass. The reason the base keeps both shapes is unclear, but delegating keeps the tracked screen name identical. The document service factory is now called as a function. The selector's factory method is plain newInstance. The adapters expose pageClickListener, downloadUrl, pageAdapter and pageCount as properties. The frame layout takes emptyView as a property and offers show and hide. CCConfigBase.isLoggingEnabled and AppConfiguration.appIdentifier have become properties. CBTimeFrameModel, in the other direction, now exposes getStartDay, getStartMonth, getStartDate and the matching end accessors as functions. The charts presenter is being moved to these same time frame accessors, which confirms the new shape.

I am adapting each call site one-for-one rather than adding wrappers or extension shims in this fragment. Shims would hide the real API and leave two spellings in the codebase. A direct rename keeps every expression's meaning: the month minus one in the picker bundle stays, as do the not-null assertions on all six time frame fields and the step choice between 9 and 5. The one spot that is not a pure rename is onDocumentClicked. filterDocuments now wants a non-null owner number, so I pass backendOwnerNumber.orEmpty(). That turns a null into an empty string instead of forwarding null. I consider that acceptable for a click handler. Asserting with !! there would crash on tap, whereas the documents request deliberately keeps its own !! because it already asserted before.

Edge cases to keep intact: when no service exists, mPresenter stays null, and every later call stays a null-safe no-op. Both empty-state methods still return early unless rootView is a CCFrameLayout. showEmptyState still sets the view on the root, while showEmptyState2 sets it on emptyStateLayout. The page adapter branch still resets selectedPageIndex to -1 on first creation and scrolls to the selected page on reuse.

Other files need the same treatment wherever these members are used. The charts presenter is one of them. Its callback handler also changes to take an error type and named result and error callbacks. Anything else calling the old adapter setters, the frame layout's showEmptyView and hideEmptyView, or the time frame properties probably needs a look too.

A test should pin down that the screen still builds and that, with no document service, the "no documents this month" text appears. It should check that the picker bundle carries zero-based months and that the page-window step follows the logging flag. It should also verify that clicking a document whose account has no owner number passes an empty string to the presenter rather than failing.